The first-innings calculation screen works, but its code has built up clutter that makes the resource-percentage logic hard to follow and risky to change. It looks up the same views again under throwaway names, keeps temporary strings and counters whose values never vary, computes a value that is never read, and repeats multiplications inside the interruption loop. I want this screen cleaned up so the calculation reads plainly, in line with the tidying going on in the second-innings and interruption screens. The visible behaviour, the resource lookups and the results handed back to the parent must not change.

Right now the setup code hides the target-score layout and the runs-scored value by calling findViewById again into local clearLayout and clearTextView variables. It does the same in the dialog handler that shows the runs scored and in the reset path. The activity already holds runsScoredValueTextView, and the dialog goes on to call setText on it right after making the duplicate visible. So these lookups return views we already hold. The target-score layout is probably already bound to a targetScoreLayout field on R.id.TargetScoreLayout. I'll confirm that binding happens before these calls, then use the fields directly.

In the Calculate path, totalInitialOvers is declared as 0 and assigned a few lines later. The starting resource column is built from wicketsLostFirst, which is always 0, so the column name is always "wicket0". Reading the cursor goes through a someString temporary, and the second-innings read goes through test2ndinnings. I'll fold each into one expression: declare and assign totalInitialOvers together, pass "wicket0" as a literal, and parse cursor.getString(0) directly. The cursor handling stays the same: moveToFirst, startManagingCursor, then close.

Inside the per-interruption loop, m is set to DataStartingovers times 6 and n to the overs-played value for entry i times 6, and RP_row_2 is built from them. Nearby code in the loop probably already computes k and l from those same expressions. If so, I can reuse them instead of parsing the strings a second time. This is the part to check with care. I need k to be exactly the starting overs times six, and l to be exactly the overs played at the same index i, computed before RP_row_2 in the same iteration. If either came from another map or another index, the row offset would shift and every later resource lookup would read the wrong row. If they don't match, I'll keep m and n.

NewDataStartingovers2 parses the TargetScoreValue text, subtracts one and is never read. Dropping it is the obvious fix, but it has a side effect. Integer.parseInt on that text would throw if the text were empty or not a number, so today it can crash the Calculate path. Without it, that crash goes away. The text is probably always numeric by that point, but I'll note the difference rather than assume the two versions behave the same in every case. Everything else in that block stays as it is: the passValue1 computation and the hand-off of results through the parent's intent extras.

I'm keeping the scope to this one activity's readability. I won't restructure the RP_row_2 formula or the getSumOfValuesInMapUpto calls, even though the loop invites it. Changing the arithmetic goes beyond removing duplication and would need its own check against the resource table. The other screens are getting similar treatment: stale lookups in the second-innings activity replaced by fields, and reparsed substrings in the interruption activity replaced by parsed ints. Nothing outside this file needs to change for this piece.

For tests, I'd check the visible state and the numbers together. On start, the target layout is gone and the runs value is invisible. Entering a score makes the runs value visible with that text, and reset hides the layout again. For the arithmetic, I'd take a 50-over start with no interruptions, then one with two interruptions of different overs played, balls and overs lost. In each case firstInningsRP, every RP_row_2 row index, rp_2ndinnings and passValue1 should equal what the current code produces. That comparison proves k and l were the right substitutes.